When a user activates an SNMP device node, the system log's filters are applied only if the device's own filter string is non-empty. If a system log filter is configured while the node's own filter string is empty, that filter is silently ignored. The filters should apply whenever the system log has them.

In activate, the guard checks this.getFilters().length() > 0, but the body then passes getSystemLog().getFilters() to autoInfo.applyFilterString. The condition tests one object and the body uses another. When the node's own filter string is empty and the system log's is not, the system log filters never reach the auto info. When the node has a filter but the system log's string is empty, an empty string gets applied. The fix is to test the same value that is passed, getSystemLog().getFilters(). The Javadoc should say "the system log's filter string" to match. The WCC proxy client and WBEM device have the same mismatch and are being aligned as well.

The WBEM version also guards against a null system log and null filters. I'm keeping this one minimal and matching the existing direct getSystemLog() call. Whether getSystemLog() can ever return null here probably still needs a look. A test should cover an empty node filter with a non-empty system log filter, where the filter is applied, and an empty system log filter, where applyFilterString is not called.